On the share-recommendation screen, image and video posting misbehaves around cancellation and re-selection. If the user leaves the screen while an upload or post is running, the work is not tied to the view's lifetime, and when it is cancelled the user can still get an error toast or dialog such as "Error uploading the image". Also, after the picker trims the selection, media IDs from earlier uploads of images that are no longer selected stay behind and are sent with the post. I want cancelled work to end quietly, and only the images still selected to be attached.

Today the share button starts `uploadOrPostVideo()` from the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view, yet the coroutine touches `binding`, the progress dialog and the error handlers. I'll launch from `viewLifecycleOwner.lifecycleScope` so the job is cancelled when the view goes away. Once cancellation can actually happen, the three `catch (e: Exception)` blocks (image upload, video/thumbnail upload, and the final post) become a problem. They catch the `CancellationException` thrown by `await()` and go on to call `failed(...)` or `ShareRecommErrorHandler`, or re-enable the button. I'll rethrow `CancellationException` at the top of each block so cancellation passes through unchanged. I prefer this to catching narrower exception types, because I'm not certain which exceptions the network calls throw.

The second problem is `selectedImagesMediaIds`. Uploaded IDs are added to it, but the picker callback rebuilds `selectedImages` from files and URLs (capped at five) and never prunes the ID list. Stale IDs survive a re-selection. To fix this, each `ViewPagerImage` needs to remember the ID it got. After a successful upload I'll replace that entry in `selectedImages` with a copy that carries `res.data.id`, using `indexOf(image)`. I only replace when the index is non-negative, since the list could have changed in the meantime. Then the picker callback can run `retainAll` on the ID list, keeping only IDs of images that are still selected. This probably depends on `ViewPagerImage` having a `mediaId` property and a three-argument constructor. That still needs a look, and equality used by `indexOf` also matters.

For tests I want three things pinned down. Cancelling during upload shows no error UI. The button and dialog are not touched after cancellation. And uploading two images, then re-picking so that one is dropped, leaves only the surviving image's ID in `selectedImagesMediaIds`.